Two problems affect PagSeguro payments. When a charge succeeds but the confirmation holds no plain card number, masking the number fails and a successful payment is reported as an error. On refunds, a missing gateway response is treated as a successful devolution. A null card number should simply be skipped, and a refund with no gateway response should fail instead of reporting success.

In the charge path, after a successful response I set the operator brand and then always call omitirNumeroCartao on confirmacaoPagamento.getCartao(). The comment there says it expects at least 12 digits or substring throws. A null card number probably throws too, which breaks a charge the gateway already accepted. I'll wrap the masking in an ObjectUtil.isNotNull check so the masked number is only set when a number is present. The status still becomes CONFIRMADA and the transaction code is still recorded. Short non-null numbers are a separate problem that this change does not address.

In the refund path, processarEstorno returns a boolean, but the caller ignores it, and the existing comment admits that a null response counts as success. I'll check the result and throw EstornoException with a message saying the gateway gave no response, rather than returning confirmacaoPagamento. I still need to look at how the surrounding catch blocks treat an EstornoException thrown inside the try, so it isn't swallowed or rewrapped unexpectedly. Tests should cover two cases: a confirmed charge with a null card leaves the masked field unset and raises no error, and a refund where processarEstorno returns false fails instead of returning the confirmation.